The generated string-resource accessors for this module are split across several files, and every part declares the same `StringResources7` object. The parts also refer to each other's private builders, such as the theme-light and time-format ones. As a result the pieces cannot coexist in one package. Strings such as `year_total_practice_prefix`, `year_total_practice_suffix`, `year_total_solves_prefix` and `year_total_solves_suffix` are also not reachable from UI code as `Res.string.<key>`.

I want every part to compile side by side. Those keys should be readable through `Res.string`, and each one should still be built once and then reused.

Right now this part declares `object StringResources7` and holds a private synchronized `lazy` for each key, such as `_yearTotalPracticePrefix` and `_yearlySummary`. Most of them wrap a private create function in this file that builds a `StringResource` from per-locale items. Each item is a qualifier set, a `.cvr` path, and a byte offset and size. Two of the lazies, `_themeLightResource` and `_buildTimeFormat`, take function references (`::themeLightResource`, `::buildTimeFormat`) whose builders are probably declared in other parts. Nothing here exposes a value: every holder is private, so no caller can get at these strings.

There are two causes. First, several files each declare an object with the identical name `StringResources7`, which is a redeclaration clash. Second, a private builder in one part cannot be called from another. My fix is to give each part its own name; this one becomes `StringResources7_14`. Shared builders should be called through the part that owns them. Theme-light is then built only by `StringResources7_2.buildThemeLight` and time-format only by `StringResources7_3.buildTimeFormat`, instead of each part keeping its own copy. Those two members need to be at least internal for the references to compile.

I'm keeping the split rather than merging everything into one object. The other parts follow the same numbered scheme (`_3`, `_7`, `_11`), and one huge object would probably be harder to handle. I'm also not making the builders public. The public surface should be only the `Res.string` extension properties. The four year-total prefix and suffix lazies and several create functions become `internal`, so the module can reach them and outside code cannot. Each extension getter reads `.value` from the holder. Here the holders are `Lazy` instances created with `lazy(...)`, not delegated with `by lazy` as in the `_11` part, so the getter has to go through `.value`.

A few edge cases need care. Because the lazy is synchronized, racing first reads still produce one instance, and repeated reads of `Res.string.year_total_practice_prefix` return the same object. The offsets and sizes must stay exactly as they are, since they are only valid for the current `.cvr` files. `_timerSettings` still points at `::timerSettings`, so I need to check that it resolves from this part. `_yearTotalHours` and `_yearlySummary` stay private even though their create functions become internal. Their `Res.string` accessors probably live, or will live, in another part, and that still needs a look. I also need to confirm that no two parts define the same `Res.string` extension.

For tests, I'd first confirm the module compiles with all parts present. Then I'd check that each new accessor returns a `StringResource` whose key matches its property name, and that two reads give the identical instance. Finally, I'd check that resolving one key in a locale with its own file, in values-es, and in the default locale returns the expected text, which pins down that no offset moved.